The comment-settings screen still reads the user's role type from the old static session and drives its title bar through the old header/back helpers. The app's screens are moving to the shared base activity's stored preferences and title bar. This screen needs to follow, so it builds and behaves like its siblings.

Today onCreate takes roleType from AppSession.getRoleType() and sets the header through setHeaderTitle, setBackText and setBackClick. The new BaseActivity fills preferenceStore before calling super.onCreate and exposes setTitleText, setLeftText and setLeftClickListener. It finds the title bar views (title_left, title_text, title_right) inside setContentView. Because this screen calls setContentView before the title calls, the order works as long as view_comment_setting includes that title bar. I'll check the layout, since a missing id would throw a NullPointerException in setTitleText.

For roleType I follow the rank screen, which now uses preferenceStore.getOrgId() for schoolId. Whether getOrgId is the right source for roleType still needs a look. While here I type items as ArrayList<Exam>, as the master screen does with Comment. A test should check three things: the title reads "评分设置", the left button closes the screen through CommentSettingCloseListener, and roleType comes from the store.